The RxJava callback classes for the sign-up, collection and image-upload fragments implement the raw Consumer type and cast each value inside accept. A wrong subscription surfaces only as a runtime ClassCastException. They should declare their real value types, so the compiler catches mismatches.

SignUpFragmentTokenErrorConsumer implements raw io.reactivex.functions.Consumer. Its accept(Object) casts the value to Throwable and passes it, with the fragment, to SignUpFragment.onTokenFailure. Its static create factory also returns a raw Consumer. A comment defends the cast by saying error callbacks always get a Throwable, but nothing enforces that. Raw types also drop the generics at every call site, so pairing the wrong consumer with a stream only fails at runtime. Its siblings have the same pattern: the token, form, collection and upload success consumers cast to TokenResult, FormSubmitResult, GetRedemption and UploadCollection.

I parameterize the class and its create return type as Consumer<Throwable> and take a Throwable directly in accept. That removes the cast and its comment, and the forwarding stays the same. A local unchecked cast would hide the problem, not fix it. I apply the same change to the sibling consumers with their own result types. The subscribe call sites probably need a check so they still compile once the types are tightened. A test should check that accept forwards the exact Throwable to onTokenFailure together with the fragment.